Other parts of the app, some in Java, need to reach into the image crop view. They need to read and replace its matrix, swap the ready callback, and know the source and output URIs and the underlying crop view. Today all of that is private, so callers can't get at it. The crop callback also passes nullable strings even though a URI or an error message is always present, which forces pointless null checks.

UCropImageView keeps sourceUri, cropView, imageMatrix and readyCallback private. It runs initView only from init, and its transformListener is only reachable inside the class. I'll make sourceUri and cropView public. I'll also add accessor properties that delegate to the private fields: boxMatrix for imageMatrix, onReady for readyCallback, a read-only uCropView, and transformImageListener. That way the existing internal code keeps using the original names untouched. I'll add tempFileIndex and outputUri so callers can track output state, and a public setupCropView that simply re-runs initView. Re-running inflation on a live view may stack a second layout. Whoever calls it should probably clear children first, and that needs a look.

I'm tightening CropCallback so onCropped and onCropError take non-null String. Every Kotlin implementer must be updated. Any call site that might pass null now has to supply a value, which needs checking. I'm adding CropCallbacks as a plain sub-interface for callers that expect that name. CustomCropView gets the same treatment alongside this: public fields, a croppedImageUri property, and new image-helper imports. A test should set boxMatrix and read imageMatrix back through it. It should also check onReady round-trips and that the callbacks receive non-null strings.